The share logic in ShareCore decides what to send by comparing shareType and platformTag against bare numbers: 3 for an image share, 2 for a mini-program share, and 5 for saving to the album. Readers have to guess what each number means, and if the meanings are ever changed in one place the checks here silently go out of step. The checks should use the project's named share constants, so they read clearly and follow a single definition. How each platform shares images, web pages and mini-program cards must not change.

Today ShareCore branches on raw integers everywhere. The constructor path checks shareType == 3 or platformTag == 5 to decide that imageUrl should start out as the base64 text from parmaInfo. shareWxChat, shareWxChatFriends, shareQQ, shareQZone and shareSina all test shareType == 3 to pick the image path, which uses the decoded bitmap or a downloaded one. shareWxChat also tests shareType == 2 for the mini-program card and supplies a default image URL when imageUrl is empty. The thumbnail-loading block tests shareType == 3 again, and requestDownLoadFile tests shareType == 2 to choose its Glide branch.

The trouble is readability and drift, not wrong behaviour. A 3 or a 2 says nothing about its meaning. The comments spell out "shareType 3 or platformTag 5" because the code itself can't. The same values are defined as named constants elsewhere in the project, probably ShareConstants, so these checks duplicate knowledge that should live in one place.

I'll replace each literal with the matching name. SHARE_TYPE_IMAGE stands for 3, SHARE_TYPE_MINI for 2, and SHARE_SAVE_FILE for platformTag 5. I'm not introducing an enum or changing the fields' types. That would ripple into parmaInfo, the callers and getTargetByPlatform, which is far more than this cleanup needs. Swapping in existing int constants keeps every comparison an int equality, so the control flow stays identical.

This only holds if the values match exactly, so I need to confirm in ShareConstants that SHARE_TYPE_IMAGE is 3, SHARE_TYPE_MINI is 2 and SHARE_SAVE_FILE is 5. If any differs, this is a behaviour change, not a rename. SHARE_SAVE_FILE needs particular care. It is compared with platformTag, not shareType, so it must belong to the platform-tag set of constants. If a share-type constant happens to share the value, it would compile and still be wrong in meaning. Two other things still need a look. One is whether getTargetByPlatform or other parts of this class compare platformTag or shareType against other literals that deserve the same treatment. The other is whether the comments that quote the numbers should point to the names instead.

No other file needs to change, because the constants already exist and nothing in ShareCore's public surface moves. The methods keep their signatures, and the fallback URL and Glide calls stay as they are.

A test should pin down that behaviour is unchanged for each branch. With shareType 3, every platform method should take the image path and pass a bitmap-based ShareEntity. With platformTag 5, imageUrl should start as the base64 text, and it should fall back to the plain URL only when that text is empty. With shareType 2, shareWxChat should take the mini-program branch and fill in the default image when imageUrl is empty, and requestDownLoadFile should use its mini-program loading path. A simple assertion that each constant equals the literal it replaces would also catch any future edit to ShareConstants that would quietly reroute these shares.